The permission and update result handling in PermissionResultCallback passes bare integer literals where the Android framework has named values. Toast durations are given as 0, and the update result is compared against -1. A reader has to know that these mean a short toast and a successful activity result. The comment next to the update branch even explains the -1. This code should express those values with the platform's own names, so its intent reads directly from the code. Behaviour must stay exactly as it is today: the same toasts, shown for the same cases.

PermissionResultCallback calls Toast.makeText with a literal 0 as the duration in each denial branch where shouldShowRequestPermissionRationale is true. The update-result branch under the default case does the same. That branch reads getResultCode from the ActivityResult and compares it against -1 to choose between "Downloading stated" and "Downloading failed". A comment has to explain that -1 is RESULT_OK. Nothing is broken. The magic numbers just hide intent, and they invite someone to "fix" a 0 into a different value without realising it means short.

The platform already names these values: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Using them is a pure readability change and the compiled values are identical. I considered pulling the repeated "Permissions not granted by the user." toast into a helper, since it appears three times. That would widen the change into restructuring control flow inside the labelled restart loop, and I want to keep this to naming only. I also leave the "Downloading stated" text alone. Changing user-visible strings is a separate decision, and this work should not change any behaviour. The i_2.l null-check call and the odd helper names stay as they are. What they do is unclear, and they are outside this cleanup.

The only new dependency is an import of android.app.Activity for RESULT_OK. Toast is already imported. The comment on the update branch should drop the "(-1)" aside, since the constant now says it. A test, probably a Robolectric-style one, should check two things. First, a RESULT_OK result yields the started toast and any other code yields the failed toast. Second, the denial paths still show a short toast only when the rationale check returns true.